The app's network calls go through an oddly named HttpUtils_2 class rather than the xUtils library's standard HttpUtils. The grab-order screen and the other screens and services should use the standard class, so the code matches the library as documented and stays easy to maintain.

In the grab-order activity, the click handler for qd_but shows a progress dialog. It then creates an HttpUtils_2 and sends a POST to qd_url, formatted with the order number and phone. The same HttpUtils_2 type appears across many files: the share/ward activity, the order-checking service, the login activity, the WeChat pay callback, the weather services, DownLoadUtils' static instance and others. The name is unclear, and it sits apart from the library's usual com.lidroid.xutils.HttpUtils. I want every caller on the standard class.

The fix is a rename at each site, covering both the import and the constructor call. Every call here uses no-argument construction and the send(HttpMethod, url, RequestCallBack) overload. HttpUtils probably offers the same shape, but I still need to check that its default constructor and send signature match. Nothing else changes: the request URLs, callbacks and dialog handling stay as they are. I'll search the whole project so no HttpUtils_2 reference is left, since the build would fail on any leftover. A check should confirm that grabbing an order still posts and that its callbacks still fire.